The task list tabs show the wrong tasks. Every tab filters by whichever state was set when the most recently created tab was built, so switching tabs (or having several tabs alive in a pager) gives every tab the same State filter. Each tab should request only the tasks for the state it was created for. Separately, when a refresh returns tasks, the list ends up empty instead of showing them. Loading the next page also wipes what is already displayed instead of adding to it. Users need each tab to show its own tasks and to page through them.

Right now wholeTaskFragment keeps its filter in the static field taskState. Both factory methods write to it: the one taking a newTaskState and the one taking an index. getListUP and getListDown read it to decide whether to add "&State=" to the task index URL, and 0 means no State parameter. Because the field is static, the last fragment constructed decides the filter for every live instance. A pager that builds several tabs up front ends up with all of them querying the last tab's state. That is the main bug.

The fix I want is per-instance state that survives recreation. The natural place is the arguments Bundle, which the framework restores when it recreates a fragment. A plain instance field set in the factory would be lost after a configuration change or process death. So both factories will put a "taskState" int into args, and onCreate will read it into a new instance field, mTaskState. Both list-loading methods will use that field. I could drop the static field entirely, but other code may reference wholeTaskFragment.taskState, and I haven't checked that. So I'll keep writing it and use it as the default when the argument is missing, for example in a fragment created through some other path. Its comment needs updating, because it no longer drives the filter for existing instances.

An edge case worth noting: the newTaskState factory leaves "index" out, so mIndex reads -1. That stays as it is. The state now travels independently of the index, which is cleaner than the index-doubles-as-state trick. The index factory still stores the index as the state, so 0 keeps meaning "no State parameter".

The second problem is in the response handling. In getListUP, a non-empty "List" array only clears ListArray and never adds the received items, so the list is empty whether or not data came back. I'll clear and then add each element with list.getString(i). ListArray is an ArrayList<String>. If the API returns objects, getString will give each element's JSON text, which is at least consistent with the existing type. Whether the adapter expects more structure probably needs a look. In getListDown the non-empty branch clears the list before notifying, so paging discards everything shown. It should append the new items and keep the existing rows, then call adapter.notifyDataSetChanged() as it already does. I'm not touching how page advances after a successful load. I'll leave whatever the surrounding code does there, but I should glance at it to make sure the page counter moves forward so repeated pulls don't re-fetch the same page.

The empty-result branches still show the "暂无任务" toast, and getListUP now leaves the old rows in place in that case rather than clearing. That matches the current clear-only-when-non-empty structure, so I'm keeping it.

Tests should pin down a few things. First, two fragments created with different states each build URLs with their own State value, regardless of creation order. Second, a fragment created with state 0 omits the State parameter. Third, a recreated fragment keeps its state from the arguments. Fourth, a refresh with N items yields exactly N rows. Fifth, a load-more appends to the existing rows instead of replacing them.